Values set in the config file in the working directory do not take precedence over the defaults bundled on the classpath, so a user cannot change a setting such as the zoom locally. Local settings should override the defaults. Dropping and recreating the database tables should also work cleanly and leave the type tables with their expected counts.

Right now `Context.newConfig()` builds a plain `CombinedConfiguration`, adds the classpath copy of `CFG_FILE` first and the working-directory file second. With the default combiner, a key present in both files probably resolves to the classpath value first, so single-value getters return the default. I will switch to an `OverrideCombiner` and add the working-directory file first, because with that combiner the first-added configuration wins. Keeping the old order and only swapping the combiner would still let the defaults win. A missing working-directory file must still raise a `ContextException`. To test this, I cast the result to `CombinedConfiguration`, find the child that holds `language` (only the working-directory file sets it), set `transform.zoom` to 2 there, and check that `getDouble("transform.zoom")` returns 2.

While I am here I will make the database test call `dropTables()` and then `createTables()` before it checks the 5, 12 and 3 row counts. `dropTables` does not drop the date type table today, so it needs a `getDateTypeDao().dropTable(true)` call. `createDatabase` should also close the connection it opens.